The Robolectric test classes affect each other. Screens that earlier tests started keep Rx work running in the background, such as new-data polls and retries. That work can show dialogs or change state while a later test runs, so results depend on which tests ran before. Every UI test, ToolbarMenuTest included, should start with no leftover background work.

At present, MainViewModelTest and NewDataTest each stop leftover Rx work inline by calling Schedulers.shutdown() and then Schedulers.start(). ToolbarMenuTest has no such step. Its methods run after a per-test server restart, so polls from activities in earlier tests, probably including ones in this same class, can still run while the menu assertions execute. One example is the consent failure check that waits for a toast. I am moving that shutdown/start pair into a single AppTestSupport.stopEarlierWork() helper so each test class calls the same thing instead of repeating the Rx calls.

In ToolbarMenuTest I will add a @Before method that calls the helper, which means it runs before every test, not once per class. AdsTest and ConsentStartTest get the same method, and ConsentRulesTest calls the helper at the start of its failing-form test. While I'm in ToolbarMenuTest, I'll drop the java.io.File import by building the empty DataStore path as a string from getCacheDir(). The directory stays the same. Tests should show that toast, dialog and menu assertions are no longer affected by the order in which earlier tests ran.